API-level checks in ShopDetailsActivity, and in the other activities and services, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which release each number means, and lint flags these checks. The checks should name the release they target, with behavior unchanged.

In ShopDetailsActivity, the navigation-bar detection helper has an if/else-if chain. The first branch reads hasPermanentMenuKey and deviceHasKey for KEYCODE_BACK. The else-if branch runs when SDK_INT is at least 17, and it compares the default display's size against its real size using Point objects. Nothing is wrong with what the code does. The only issue is that 17 does not say which release it means. That release is JELLY_BEAN_MR1, and the constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Using the constant keeps the comparison exactly the same.

The same pattern shows up elsewhere. The boot receiver and SipService use 26, which is O. The WebView mixed-content setting uses 21, which is LOLLIPOP. Location and status-bar code uses 19, which is KITKAT. I'll change all of these together so the project is consistent. A wrapper helper for version checks would only add indirection, so I won't add one. No test can tell the two forms apart, but a lint run should show these warnings gone. I still need to look for any other numeric SDK checks in the project.